The person statistics filter panel doesn't compile against its own models. The mapper builds filter items and selectors in a shape the item type and UI model don't offer. The season list also needs to yield selectable tournament entries for the panel, so the sealed filter item has to be usable wherever the selector UI model is.

Today PersonFilterItem is an internal sealed interface. Its TournamentItem variant carries a SeasonShortItem plus a tournamentId, and its id and itemName come from that wrapped item. The mapper, though, needs to build tournament entries from seasons. It keys each one by the season's tournamentId and shows the season's name, which SeasonShortItem can't hold without dragging along other season fields. So I'll change tournamentItem to a NamedIdItem, which is just an id and a name. The selector UI model should list PersonFilterItem directly, and that model is public, so PersonFilterItem can no longer be internal.

The doc comment changes to match: tournamentItem.id is the tournamentId of the season to select. The mapper also has to filter selectedSeasonGroup down to SeasonShortItem instances. It should probably end up with NamedIdItem, and I still need to check where that type lives. A test should check that each season maps to a TournamentItem whose id equals the season's tournamentId and whose itemName equals the season's name.